Several helper methods in ColumnTable have names that do not match what they do, which misleads anyone reading or calling them. Two update methods swap which part is text and which is the flag or number. A list method mentions "two texts" when it filters by one. A limited search says "length desc" when it actually runs a case-insensitive LIKE. The names should describe the real behaviour, and existing callers such as SubstanceNameTable should keep working unchanged, so the data access layer is easier to use correctly.

Right now updateFlagWhereText sets a text column using quoteText(newText) and filters with formatFlag(whereValue). So it updates text where a flag matches, the reverse of its name. updateNumberWhereText has the same mismatch: it sets text and filters with formatNumber. listByTwoTextOrdered calls selectByTextOrdered with a single whereColumn and whereText, so "Two" is wrong. listByTextLengthDescLimit delegates to selectLikeIgnoreCase. Nothing in it visibly orders by length descending, so the name makes a promise the code does not keep. The real trait is case-insensitive matching.

I'm only renaming, not changing behaviour. Fixing the bodies to fit the old names would change results for existing callers, and the names are what's wrong. The new names are updateTextWhereFlag, updateTextWhereNumber, listByTextOrdered and listByTextLengthIgnoreCaseLimit. I'm keeping "TextLength" in the last one because the method already sits among its siblings with that prefix. Whether selectLikeIgnoreCase orders by length still needs a look. I should also check that listByTextOrdered does not clash with an existing overload of the same arity.

Every caller has to move with the rename. SubstanceNameTable's findNamesLikeName and findNamesByFormulaLimited use the limited search and need updating. I'll search the project for the two update methods and the ordered list method too, since subclasses probably call them. A test should confirm each renamed method still builds the same SQL and returns the same rows as before. In particular, the ignore-case limited search should still cap results at the limit and match regardless of case.